The mediation debugger builds its bridge commands by calling toString() on constants from IDebuggerMessageProtocol that are probably plain strings already, so the calls add nothing. It happens in showLog, the config read, closing the monitor, switching monitor mode and reloading the config. This is part of a wider tidy-up of the Android plugin code, which also drops fully qualified class names and fixes misleading names. The debugger should send exactly the same command strings as it does now, written without the redundant conversions, so the code is easier to read and behaves the same.

Right now every place in MediationDebugger that talks to the message bridge takes a command from IDebuggerMessageProtocol and calls toString() on it. showLog passes CMD_SHOW_LOG.toString() to messageBridge.SendMessage. The config read, closeMonitor and the reload after saving pass CMD_READ_MEDIATION_CONFIG, CMD_CLOSE_AD_MONITOR and CMD_RELOAD_MEDIATION_CONFIG the same way to sendOperationMessage. usePrefabMonitor and useNormalMonitor add "?type=1" or "?type=2" to CMD_CHANGE_AD_MONITOR_MODE.toString(). The constants probably come from an interface and are most likely String fields. If so, toString() just returns the same object and is only noise.

Before I remove the calls, I have to confirm in IDebuggerMessageProtocol that these really are String constants and not enum values or some other type. If they were enums, the concatenation cases would still work, because string concatenation calls toString() on its own. The direct cases, though, would only compile if SendMessage and sendOperationMessage accepted that type. So the type of the constants decides whether this is a pure cleanup. I also check that none of them can be null. toString() on a null would throw, while concatenation would quietly produce "null". For compile-time string constants that cannot happen.

I am not changing anything beyond the argument expressions. The callbacks stay the same: the Gson parse into MediationConfigData followed by mListener.onSuccess(), the mConfig.setAd_monitor_mode updates, and the reload log line. The null check on messageBridge in showLog also stays. This fits the rest of the cleanup going on around the plugin. For example, MaxBannerClient drops its fully qualified AdSize references, renames sListener to mListener, and stops qualifying sAdViews with the class name. The AdxBridge helper is renamed to generateCreativeId. Wherever that helper is called still needs updating, but that is outside this class.

The thing a test should check is that the exact command strings reaching the bridge stay the same. That includes the mode-change commands ending in "?type=1" and "?type=2". A test could fake the message bridge, call each debugger method, and compare the recorded command text against the constants. It should also check that the monitor mode stored in mConfig is still updated to 0, 1 or 2.